The exit-dialog tests only check that the ad views are visible. They never check what the Google ad view shows. They also never check that tapping the Facebook ad is tracked the way a click on the Google ad is. A broken label or a missing AppsFlyer event on the Facebook path would go unnoticed. Tests should pin down both, so ad attribution regressions get caught.

In the Google-ad test, the current ExitAppDialogTest checks that adView is VISIBLE and fbAdViewContainer is GONE, and that dialog.isAdShown() is true. It then clicks adView and expects one "AppsFlyer" log entry. In the Facebook-ad test it checks the reverse visibility and isAdShown(), but never clicks anything. Nothing confirms that the Facebook ad's click reaches AppsFlyer. Nothing asserts what the Google ad view shows either. I want to assert that adView's text is "Ad". This relies on adView being a TextView in the test setup, which I should confirm before casting. On the Facebook side the click lands on the ad view placed inside the container, not on the container itself. So I take getChildAt(0) of fbAdViewContainer as a ViewGroup and perform the click. Then I expect exactly one AppsFlyer log, the same as the Google test.

An edge case is a container with no children when the Facebook load succeeds. The click on the missing child then fails loudly with a NullPointerException, which I am fine with in a test. I also need ViewGroup and TextView imports. The existing fully qualified android.widget.TextView cast in the lost-connection toast test can become the plain import. Nothing outside the tests has to change for these assertions, as far as I can tell.